The personal growth screen shows wrong figures and misbehaves when you move between months and years. Picking a year changes only the label, never the data. The next arrow is not disabled at the current month. The pager can drift out of step with the month title. Recurring and plain expenses from another year are counted when the month matches. Monthly dates drift after short months. Overdue amounts are scaled when they should not be. Cursors are left open. Dates follow the device language. The screen should always reflect the selected month and year exactly.

The screen keeps intSelectedMonth and intSelectedYear and drives a ViewPager from them. Today the next arrow check compares intSelectedYear with date.year, which counts years since 1900. A real year can never equal that value, so the second half of the condition never holds. The arrow then stays enabled past the current month of the current year. Adding 1900 makes the comparison use the same scale. The month side already compares against the zero-based lastDayOfMonth.month, and I leave that as it is.

The year picker's dismiss listener only sets tvTypeYear. I want it to parse selectedType into intSelectedYear, falling back to the old value if parsing fails, and then call fetchDataForExpense. That way the figures follow the label. The year also has to reach the recurrence code. yearEndDate is currently built from endDate, which may be null, and it ends at the last day of that date's year. I want it to fall back to the current date, set the year to intSelectedYear, and then take the year's last day. That way the series is generated up to the end of the selected year. Without this, the series for a future year would be empty.

The month filters compare only Month values, so a January occurrence from any year lands in the selected January. I'm adding a year check next to both month checks. The one for arrCurrentMonth covers recurring dates, and the one for sDateInDateAndTime covers plain expenses. The plain expense parse runs on finalDBExpDate even when that string is empty. I'm making the parse return null for an empty string and adding a null check to the condition. Recurring dates for monthly and quarterly series step from the previous, possibly clamped, date. So 2024-01-31 becomes 02-29 and then stays on the 29th. I'm computing each step as convertedDateDBDate.plusMonths of a running count times 1 or 3 instead, which gives 03-31 as the new comment says. Chaining plusMonths on i is the obvious alternative, but it is exactly what causes the clamping to stick. For the overdue, unpaid case, preBudgetRecurringAmt adds the scaled amountS. Column 3 holds the unscaled sub-category amount, so I'm reading data.getDouble(3) there.

On the pager side, next and previous call setCurrentItem with currentItem plus or minus one. That breaks when fetching rebuilds the adapter or the page was swiped. I'm setting the item from intSelectedMonth minus one in both handlers. I'm also setting it after the adapter is assigned, so a fresh adapter opens on the right page. The setup code adds a new OnPageChangeListener every time it runs, so callbacks pile up and fire many times per swipe. I'm keeping the listener in a field and removing the previous one before adding the new one. A plain flag to add the listener only once would also work, but it would keep a listener that captures stale state.

Several cursors, the data cursors and innerCursor, are never closed. I'm closing each right after its loop. I need to check that nothing reads them afterward. In the overdue change, data.getDouble(3) runs inside the loop, before the close. formatDate uses the default locale for month names, so I'm passing Locale.ENGLISH. The new comments should describe all of this, including the year picker comment.

Tests should pin down several things. 2024-01-31 monthly should yield 02-29 and then 03-31, and quarterly should step the same way. A 2023 expense should not count in January 2024. An empty expense date should not crash. The next arrow should be disabled at the current month of the current year. Picking a year should reload the totals for that year. After next and previous, and after a refetch, the pager page should match the month title. A swipe should fire the listener once. Overdue unpaid items should add the column 3 value.